Our lambdas and composables return a unit value through an unclear alias, `g3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The DailyChallengeScreen test's fake callbacks should return the standard Kotlin Unit too. That way they match what production code returns and stay readable.

The `DailyChallengeScreenTest` builds two Java lambdas. One is a `t3.h_2` startGame callback that records all its arguments except `language`. The other is a dismiss callback that sets `panelShown` to false. Both currently return `g3.n_2.a`, yet the `setContent` lambda right next to them already returns `kotlin.Unit.INSTANCE`. Production classes such as `DailyChallengeScreen`, `StateUpdateAction` and many action and composable classes are moving from `g3.n_2.a` to `kotlin.Unit.INSTANCE`. If the test keeps the old alias, it stays tied to a type that no longer matches what the code under test returns. It also reads inconsistently within the same method.

I am changing only the return value. The recorded-argument logic and the `panelShown` update stay as they are. The callers ignore the returned object, so behaviour should not change. Other places that still reference `g3.n_2` probably need a search. The existing assertions on `started` and the panel state remain the check that the callbacks fire.